On the travel log screen, the summary section at the top never shows anything, even when the server returns summary data. Editing a distance from an ordinary travel row can save against the wrong record, or against none, unless a summary edit was tapped earlier. After a successful save, the list is not refreshed cleanly: once the user has scrolled, the reload appends a page instead of showing the updated data from the start. The summary should appear, each row's edit should save its own record, and a save should leave an accurate, fresh list.

Right now `travelSummaryAdapter` is built over `summaryList`, and a click listener is set on it. But the adapter is never attached to a RecyclerView with a layout manager, and nothing ever puts data into `summaryList`. In `getTravelLog`, the response only feeds `travelList` and `travelogadapter`. So the summary half of the screen stays empty no matter what the server sends. I'll find the summary RecyclerView in onCreate, give it a LinearLayoutManager and the adapter, and in onResponse clear `summaryList`, fill it from `response.body().travel.travel_summary`, and notify the adapter. I replace the summary on every successful response, including later pages, rather than appending to it. It probably describes the whole query, so appending would duplicate entries. That needs a check against what the endpoint returns per page. If `travel_summary` can come back null, the addAll would throw, so that is worth confirming too.

The second fault is in the edit dialog. Its Save button sends `strCheckInId`, and the field's comment says it is assigned only in the summary adapter's click handler. The travel row handler for `id_distance_edit_layout` fills the distance, date, name and address, but leaves the id untouched. A row edit therefore saves against whatever id a previous summary tap left behind, or null. I'll set `strCheckInId` from `travelList.get(position).check_in_out_id` in that branch and update the field's comment to match. Keeping one shared field and having both paths set it is simpler than giving the dialog a second id source.

Third, the callback decides between append and replace by reading `intPage` when the response arrives, not the page that was requested. If the page moves on before a response lands, a page-0 reply could be appended, or a later page could replace the list. I'll capture the page in a final local before enqueueing and test that in onResponse. This is the same approach the call list users screen uses to keep the requested page and the handling of its reply together.

Fourth, after `updateTravelLog` succeeds, it simply calls `getTravelLog` again, and that sends whatever `intPage` holds. After scrolling, it fetches and appends a deeper page, so the edited row on page 0 never refreshes and the list fills with duplicates. I'll set `intPage` to 0 and call `resetState()` on `endlessScrollListener` before reloading, which probably rewinds the listener's own page counter so later scrolling starts over from page 1. With page 0 requested, the replace branch swaps in the fresh list. I'll update the method's comment to say it reloads from page 0.

A test should pin down four things. The summary list shows the `travel_summary` entries after a response. Editing a travel row sends that row's `check_in_out_id`, even after an earlier summary edit. A save after scrolling requests page 0 and leaves the list holding only that page's rows. A response for page 0 replaces the list even if `intPage` has changed before it arrives.